The player screen does not build against the Google Mobile Ads SDK. Its AdMob code calls members with unclear one-letter names, such as AdSize.a, AdRequest.Builder().a(), and adView.a(), b() and c(). The SDK's public API does not offer these, so the app cannot be compiled or run with the ad library it declares. The banner and the exit interstitial should work through the SDK's documented calls. The banner should load, pause, resume and be destroyed with the activity, and the interstitial should be shown on back press only if it has loaded.

PlayerActivity builds an AdView when AdManager reports an AdMob player banner. It sets the banner's size and unit id, adds the view to rootLayout and loads a request. It also creates an InterstitialAd with the application context when an AdMob exit ad is configured. In onPause, onResume and onDestroy it calls adView.b(), a() and c(). In onBackPressed it checks interstitialAd.a() and then calls b() before super.onBackPressed(). None of these names exist on the SDK classes, so the calls cannot resolve. From their placement the meaning is clear enough: pause in onPause, resume in onResume, destroy in onDestroy, isLoaded as the guard and show as the action on back press. The size is the standard banner, and the builder call is build().

I am keeping the structure and order of these calls as they are and changing only the names. That keeps the behaviour the same: null checks on adView and interstitialAd, the AdManager conditions, and pause running before super.onPause(). Rewriting the ad flow around listeners or a newer loading API would be a larger change than making the code build. The unit ids come from AdConfig, which returns null when a key is missing from ad_config. Whether setAdUnitId copes with a missing id still needs a look. App has to load that file and the channel list before this activity opens. Utils and ChannelList also need to resolve for the activity to compile.

A test should confirm that the class compiles against the SDK. It should also check that an ad shows on back press only when isLoaded() is true. Finally, it should check that pause, resume and destroy are each reached in their lifecycle method only when the AdMob banner is enabled and adView is not null.